The progress dialog's layout code passes a bare -1 as the rule value for RelativeLayout verb rules that take no anchor, and needs a comment to explain it. Replace these magic numbers with the framework's named constant so the layout setup reads clearly and is easier to maintain.

While building the RelativeLayout for the dialog, the code adds anchorless rules with a literal -1. In the horizontal bar branch this is ALIGN_PARENT_RIGHT on the progress number view, with a comment explaining that -1 means RelativeLayout.TRUE. In the spinner branch it is CENTER_HORIZONTAL on the message. RelativeLayout.TRUE is the constant the framework defines for this purpose, so I use it in both places and drop the comment, which only existed to decode the number. The id-anchored rules, BELOW and RIGHT_OF pointing at android.R.id.progress, already take view ids and do not change.

I pass TRUE explicitly rather than switching to the single-argument addRule overload. That keeps the calls matching the two-argument form used beside them, and the constant is clear on its own. Layout behaviour should not change. Other anchorless rules in this class, or elsewhere in the project, may still use -1 and probably deserve the same cleanup. No new test is needed beyond existing layout coverage.